TrialPromoMarker.markTrialPromoShown is declared with the unclear types vj.f0_2 and zj.d_2. Kotlin code in the trial-expired flow therefore probably cannot call it as an ordinary suspend function that returns Unit. It should be callable that way, with the same effect of recording that the promo was shown.

Today markTrialPromoShown opens an editor on the InsensitiveKeyValueRepository, puts IS_TRIAL_PROMO_SHOWED as true, calls apply() and returns f0_2.a. Its continuation parameter has the type zj.d_2, and what those names mean is unclear. Kotlin only sees a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation and its result is Object. With the current types, Kotlin callers, probably including the new trial-expired screens, cannot call it cleanly. I will change the parameter to Continuation<? super Unit> and return Unit.INSTANCE.

I keep the suspend shape rather than turning this into a plain void method. That way any existing suspend call sites still compile, and I should check them. The continuation stays unused and the method never suspends: apply() updates memory at once and writes to disk in the background, so returning Unit right away is correct. Any leftover imports of vj or zj in other files need a look. A test should check that after the call the repository returns true for IS_TRIAL_PROMO_SHOWED and that the result is Unit.INSTANCE.